The video play screens compare player states against bare numbers (-1, 2, 5, and elsewhere 3, 4, 7, 11), explained only by comments. This is hard to read and can silently break if the player's codes change. Each state check should name the state it means.

In WikiVideoPlayActivity, onPlayStateChanged hides logoLayout when the state is -1 or 2 and shows it again on 5. A comment records that these mean error, prepared and playback completed in BaseVideoView's codes. Nothing in the compiler links those numbers to the player, so the comment is the only guarantee. The same pattern appears in the VOD and news detail activities with 3, 4, 5, 7 and the window state 11. I'll switch all of them to BaseVideoView's named constants: STATE_ERROR, STATE_PREPARED, STATE_PLAYBACK_COMPLETED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERED and PLAYER_FULL_SCREEN. I'll also drop the comments that only translated numbers.

Before swapping, I need to confirm that each constant really equals the literal it replaces, especially 7 as STATE_BUFFERED for the seek-report case. Otherwise the behaviour shifts quietly. The constants also have to be usable from Kotlin `when` branches, though they need not be compile-time constants. A check should pin down that error and prepared hide the logo and completion shows it.